Image URLs across the app are built by joining a hard-coded server base string onto each relative image path. The same literal is repeated in the scenic recommendation adapter, prize and task views, banners, community activity dialog and task image downloader. Pointing the app at a different file server means hunting down every copy, and a missed one silently loads images from the wrong place. All these call sites should take the image host from one shared, centrally defined value so it can be changed in one spot.

In this adapter, ScenicRecommondAdapter2 binds up to three images per item. Each one is checked with TextUtils.isEmpty; if present, its path is passed to UrlUtils.join with a literal base string, parsed into a Uri and set on the view. The same literal appears in three branches here, and the same pattern repeats in PrizeAdapter, BRouteTaskDetailActitivy, both ScenicDetailAdapter classes, ScenicAdapter, ValuableScenicAdapter, BannerAdapter2, CommunityActivityDialog and TaskImageDownloader. The problem is duplication, not behaviour. Nothing ties these strings together, so an environment switch depends on editing every copy correctly.

I'm adding a FILE_HOST constant to AppConstants in the crypto package, which already holds shared configuration next to AppDataStore and RequestSender. Each call site will use that constant. I prefer this to a per-file private constant, which would still scatter the value across classes. I also prefer it to pushing the host into UrlUtils.join, because join stays a general helper whose caller picks the base. The new value should match the current literal so the resolved URLs stay the same. In this file I only change the argument: the empty-path checks, the visibility toggling for recycled holders and the image setting stay as they are. Every affected file also needs the AppConstants import. In TaskImageDownloader the Volley imports change to com.android.volley.VolleyError and com.android.volley.Response, which probably follows the library's package layout. That needs a build check.

For testing, I should confirm that UrlUtils.join with FILE_HOST gives the same string as before for typical relative paths, including ones with and without a leading slash. I should also search the project for any leftover copies of the literal.